The consent dialog's UE3 logging setup for the allow and deny buttons no longer matches the logging params class. It assigns the event code to a builder field under an outdated name, and its validity check reads fields that are not the ones being set. The "invalid UE3 params" check compares against a metadata field rather than the visual element the dialog actually provides. The allow and deny buttons should populate and validate the params using the class's current field names, in the same way as the other screens, so button impressions carry the right identifier and the check is meaningful.

The consent dialog builds three sets of Ue3LoggingParams: one for the allow button and two for deny. Each uses a ParamsBuilder2 and stores an EventCode in the builder's eventCode field. Each then logs "Attempted to build invalid UE3 params." if eventId and elementId are both empty according to bf.a, and metadata is null. The comment notes that the params are bound either way. The problem is that the check never looks at the field the code fills in. It tests metadata instead of the event code, so the condition describes something unrelated to what these buttons provide. Other call sites have the same drift, using eventCode, veType or visualElementType on the builder and details, visualElement, loggingContext, eventCode or veType in the check. The params class is probably settling on one set of names, and every caller has to follow.

The fix is to rename rather than rework. The builder's event code goes into clientLeafVe. The check becomes: both serverEi and serverVed are empty, and clientLeafVe is null. That matches what the params actually carry. There is a server-side event id and ved, or a client-side leaf visual element. I could fold the repeated build-and-check block into a helper, since it appears three times in this file. But the other call sites still inline it, and a helper would be a separate cleanup, so I am keeping the inline form and changing names only.

For edge cases, bf.a probably means null-or-empty, since MyMapsLegend uses Strings.isNullOrEmpty in the same place. With a non-null EventCode constant assigned, the check should not fire for these buttons. The error is only logged, never thrown, so binding behaviour does not change. Other call sites need the same rename, and OfflineAreaDetailSpec also has to move from Ue3LoggingParamsBuilder to ParamsBuilder2. Anything else that still reads eventId, elementId or eventCode on the params still needs a look before this compiles.

A test should build the dialog's allow and deny params and assert three things. clientLeafVe should equal SEMANTIC_LOCATION_CONSENT_ALLOW_BUTTON or SEMANTIC_LOCATION_CONSENT_DENY_BUTTON respectively. serverEi and serverVed should stay empty. No invalid-params error should be logged.